After the login screen is recreated, for example by a rotation, tapping a third-party sign-in such as QQ no longer shows the notice asking the user to accept the user agreement and privacy policy. The agreement check should keep working on the page the user actually sees after recreation.

LoginActivity builds its `fragments` list lazily from fresh `SMSLoginFragment.newInstance()` and `PasswordLoginFragment.newInstance()` objects. The doc comment says this list's order fixes the page index used by the pager, the switch button and `authLogin`, so the agreement check probably reads the agreement state from the fragment in that list. After a restore, though, the pager keeps the fragments it restored, which carry the tags "f0" and "f1". The list then points at new instances that are never shown, so the check runs against an invisible page and the notice doesn't appear. Rather than rebuilding the adapter or forcing new pages, I'll look each fragment up with `supportFragmentManager.findFragmentByTag` and create one only when the tag is missing. That keeps the order and the first-launch path as they are. I still need to check that `authLogin` and the switch button rely only on this list.

The test builds the activity with Robolectric, moves to page 0, and calls `controller.recreate()`. It then taps `iv_login_qq` on the new activity and waits for the `showNeedAgreeDialog` dialog to have a view.